Some callers look up the shared per-thread DecimalFormat in NumberFormatUtils under the uppercase names FORMATTER_CACHE and FORMATTERS. The class does not expose those names, so those callers cannot compile. Both names should resolve to the same existing holder that every other alias already uses.

NumberFormatUtils already exposes decimalFormatHolder under many static ThreadLocal aliases: FORMAT_CACHE, formatCache, cache, FORMATTER, formatter, formatterCache, formatters, localFormat, LOCAL_FORMAT and INSTANCE. Java is case-sensitive, so formatterCache and formatters do not satisfy references to FORMATTER_CACHE or FORMATTERS. Those two names are simply missing.

I will append both to the existing multi-name declaration and assign each one decimalFormatHolder. I will not create new ThreadLocal instances. A fresh holder would give each thread a second DecimalFormat whose setup could drift from the shared one, and it would break the rule that every alias is the same object. The holder is already used in the same declaration, so initialization order is not a concern. Other classes such as Formatters and DateFormatter are gaining their own aliases of this holder at the same time. A test should assert that both new fields are the same reference as decimalFormatHolder, and that formatByteSize still behaves as before.